The login-after-clearing-session flow cannot be launched the way the other auth flows are. Java callers need a coroutine block that takes a scope and a completion argument, and this one is a plain class. It also still reads the profile view model's old device-information members and uses an oddly named collector. It should launch like its sibling flows and work with the view model's current members.

Today ClearSessionFlow is a plain class with an operator invoke(scope). It logs through Timber and takes repository.deviceInformationRepository. It fetches through source.fetch(), attaches DeviceInfoCompletion in onCompletion before flatMapLatest, and runs DeviceLoginFlow for each device value. Results are collected with C5.k_2(repository, 5), whose name is unclear. Sibling flows such as RegisterThenCheckFlow and PostStatusFlow are becoming suspend (CoroutineScope) -> Unit and take a leading nullable Continuation. I'll give this class the same shape so it can be launched the same way. The completion argument is only there to match that signature and is not stored.

The view model now exposes deviceInfoInteractor, with deviceInformationRepository.load() on it, so the fetch goes through that. DeviceInfoCompletion will receive the interactor, and I still need to check that it accepts one. The collector becomes FlowCallback with the same index, 5. The chain order stays as it is, completion before flatMapLatest, so completion still sees only the fetch end. A test should launch an instance as a scope block. It should check three things: a newer device value cancels the earlier login, the completion handler runs when the fetch ends, and results reach the repository through the callback.